The scaffold body lambda takes its header as the generic screen model. The artist screen's header needs the artist's own details instead, so the body works with artist-specific data. Callers that build this lambda should pass artist details as the header.

Right now ScreenContentLambda keeps a field named header typed as ScreenModel, and its constructor takes a ScreenModel in that position. The class comment says it passes a ContentLambda and a titled NewestTracksSection at index 1 to the scaffold. That makes it an artist-oriented screen, yet the header is the broad screen model. I want the header to carry artist data, so I am retyping the field and the constructor parameter to ArtistDetails and swapping the import. I am not adding an adapter or casting inside the lambda, because the type should say what is actually passed.

Every place that builds ScreenContentLambda has to supply an ArtistDetails now, and so does any code that reads header and expects ScreenModel members. I still need to check those call sites and the inner lambdas that get header passed on to them. Those other files probably change along with this one. A test should build the lambda with an ArtistDetails and check that the header content reaches the composed body unchanged.